The gas-detail presenter refers to its reactive stream type and subscribe call by short, unclear names (f_2, c). It should use the standard RxJava names, matching the API client and the other presenters, so the code stays readable and compiles against them.

Today GasPresenter.loadGasInfo stores the result of urls.getGasDetail(params) in a variable typed f_2 from j.b. It builds a BaseObserver whose callbacks feed the view, subscribes with observable.c(observer), and then registers the observer through addDisposable. The API client's getGasDetail is moving to return io.reactivex.Flowable, and its scheduler calls are moving to subscribeOn and observeOn. The local declaration and import here therefore have to change to Flowable, or the file stops compiling. The same goes for GasPresenter2, HomePresenter, StringPresenter and PayPresenter.

For the subscribe step I use subscribeWith(observer) rather than plain subscribe. subscribeWith hands back the same observer, which keeps the existing addDisposable(observer) call valid. It also matches what the sibling presenters use. I still need to check that BaseObserver fits as a Flowable subscriber and as a disposable. Nothing else in the flow should change: the same params, the same callbacks, the same disposal. A test should confirm that loadGasInfo still delivers the gas detail to GasView and that the observer is still tracked for disposal.